The optimize notification service wraps its start handling and its notify call in null guards that clutter the code and hide what it really expects. We want these defensive branches gone so the service reads plainly and matches the simpler style of the other components being tidied alongside it.

Right now onStartCommand only acts when intent is non-null and its action equals ACTION_OPTIMIZE. It then reads the "battery_optimize_notification" preference, which defaults to false, and calls showNotification when that is true. showNotification fetches the NotificationManager through getSystemService and checks it for null before calling notify with OPTIMIZE_NOTIF_ID. I plan to drop both guards: the action comparison already runs on the constant's side, and a missing NotificationManager is not a case I expect to handle. The screen-state receiver gets the same treatment for its intent check.

One edge case still needs a look. The framework can pass a null intent to onStartCommand when a sticky service is restarted, so I should check what this service returns from onStartCommand and how it is started before relying on a non-null intent. A test should pin down that the notification appears only for ACTION_OPTIMIZE with the preference enabled.